The loader's `load(TabTokenizer st)` method chooses what to do with each token by matching against bare integers: -1 for end of file, and 220 and 222 through 229 for jalrino parameters, measure, chord, end of measure, rhythm, note, words, link begin and link end. Only the trailing comments say what each number means, so it is easy to get one wrong and nothing keeps the numbers in step with what the tokenizer actually returns. I want these cases to refer to the tokenizer's own named token types. That makes the mapping readable and ties it to a single definition.

Right now `load` loops on `st.nextToken()` and switches on hard-coded integers. -1 returns. 220 passes `st.hval` to `parent.setJalrinoParameters`. 222 creates a Measure. 223 creates a Chord and adds it to the current measure. 224 refreshes and clears `cMeasure`. 226 and 225 build note and rhythm objects from `st.sval` through `table`. 227 handles words. 228 and 229 open and close a `JalrinoLink`. The comments are the only documentation, and the ordering of the cases (226 comes before 225) shows how easy the numbers are to misread. If the tokenizer ever renumbers its token codes, this switch goes on compiling and quietly sends tokens down the wrong branch.

I plan to make `TabTokenizer` the single owner of these values. It gets named public static final int constants, and the switch uses them. They have to be compile-time constants so they stay legal as case labels, which rules out an enum unless I also rewrite `nextToken`. TT_EOF keeps the value -1, and TT_JALRINO, TT_MEASURE, TT_CHORD, TT_MEASURE_END, TT_RHYTHM, TT_NOTES, TT_WORDS, TT_LINK_OPEN and TT_LINK_CLOSED keep their current numbers. That means behaviour does not change. I also want the tokenizer's own return statements to use the same names, because otherwise the constants could drift from what it emits. I still need to check whether 221 or other codes exist and whether other readers match on these literals, and update them too. The branch bodies stay exactly as they are.

For tests, I want a check that each constant equals its old literal. I also want a small tab input that produces a jalrino header, a measure with a chord, a note, a rhythm, words and a link, and its parsed structure should come out identical to what it is now.